The asynchronous calls manager executor crashes with a NullPointerException when a call operation arrives and no per-call handler can be obtained for it. This affects making, ending, accepting, holding, recording, toggling video, sending DTMF, transferring, and posting arbitrary work for a call. When a handler can't be found or created, the operation should simply be dropped rather than bringing down the service. This matters because these requests often come in late, after a call is already gone, and a crash here takes out SIP handling for every other call too.

Every public call operation in this executor follows the same pattern. It asks requestCallHandler for a CallHandler keyed on the call's URI, or on the call id in the case of post, and then immediately invokes a schedule method on whatever comes back. Most of these methods are synchronized, but sendDTMF and both transferCall overloads are not. The two-call transferCall keys only on call1's URI. None of them checks the returned worker, so a null from requestCallHandler turns straight into a NullPointerException on the caller's thread.

requestCallHandler itself is not in the part of the file I'm changing. I still need to confirm the situations in which it returns null. It probably happens when the handler cannot be created, for example during shutdown, or when a call id has already been cleaned up. Either way, the callers are where a missing worker has to be tolerated.

I could make requestCallHandler never return null, by throwing or by handing back a dummy handler. That would change its contract for any other user, and a dummy handler would silently accept and queue work against a dead call. A guard at each call site is the smaller, more local fix. When worker is null, the method returns without scheduling, and the call and runnable go nowhere. That means a dropped makeCall or acceptCall produces no feedback to the caller. I accept that for now, because the alternative is a crash. Logging at these points might help later, but I'm keeping this change to the guard alone.

Tests should stub requestCallHandler, or set up the conditions that make it return null, and then call each of the ten public entry points. Each one should complete without throwing and should schedule nothing. A second case should confirm that when a handler does exist, the matching schedule method is still invoked with the same arguments as before, including the withVideo, onHold, doRecord, digits, and transfer target parameters.